This file still imports from places that do not resolve against the project's current dependencies: a Play Services internal measurement class, the Firebase analytics entry point, and the kotlin.jvm.functions lambda interfaces. The wanted outcome is that it compiles and links against the classes the rest of the code actually uses.

The file imports `com.google.android.gms.internal.measurement.zzef` and `com.google.firebase.analytics.FirebaseAnalytics`. It also imports `Function0` and `Function2` from `kotlin.jvm.functions`. Those packages probably no longer match what the project ships, so the references fail to resolve. The calls in the body use the simple names `zzef` and `FirebaseAnalytics`. Instead of renaming every use site, I'll alias the replacement classes, `gg.a_2.Events` and `gg.Analytics`, to those same names. The body then stays untouched and the change is confined to imports. For the function types I'll switch to `kotlin.Function0` and `kotlin.Function2`, the standard Kotlin types. The other `_u6e…` measurement and review imports keep their current paths.

The risk with aliasing is that the new classes must expose every member the body calls on the old names. I still need to check each call site against `gg.Analytics` and `gg.a_2.Events`, along with anything that passes these objects on. Another file is being adjusted the same way: it swaps an aliased `kotlin.jvm.functions.Function1` for `wn.l_2`. The real test here is a clean compile, plus a smoke run of whatever code path logs analytics events.